The alert manager window, like several other windows, still looks up simple class objects such as String and Boolean by name at runtime. It caches each result in a public static field and wraps the lookup in a helper that turns a missing-class error into a NoClassDefFoundError. This is noisy, hard to read and exposes pointless mutable state. The table header colours also come from numbered palette constants that say nothing about where each colour is used. The code should use plain class literals and descriptively named header colours, with the window looking and behaving exactly as before.

In AlertView the table model's getColumnClass returns, for column 0, a cached stringClass field that is filled on first use by a static loadClass("java.lang.String"). For columns 8 to 10 it does the same with booleanClass and "java.lang.Boolean". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this reproduces, by hand, what a class literal already gives: String.class and Boolean.class are constants resolved by the JVM. Keeping the lazy cache adds two public static mutable fields and a helper for no benefit. A core class like java.lang.String can never fail to load, so the error path is unreachable.

I will return String.class and Boolean.class directly and delete stringClass, booleanClass and loadClass from AlertView. The same pattern appears elsewhere. Portfolio has floatClass, integerClass, stringClass and classForName. BaseWindow has jFrameClass and loadClass. AppUtils has delegateClass and loadClass, and HelpWindow has delegateClass and getClass. I will clean those up together so no copy is left behind. AppUtils and HelpWindow will then need an import of com.branotia.qg.util.Delegate. Before deleting each public static helper, I still need to check the rest of the project for callers. HelpWindow's accessPathToTopic and accessBuildPage also look unused and can go if a search confirms that.

For the header colours, AlertView uses PALETTE_2 for the first column header and the Actions group, and PALETTE_1 for the Low Limits and High Limits groups. I will rename these in Constants to ALERT_HEADER_COLOR and LIMITS_HEADER_COLOR, and Portfolio's PALETTE_7 becomes PORTFOLIO_HEADER_COLOR. The RGB values must stay the same. The old constants are built from signed ints such as -11462514. The new ones are written as 0xRRGGBB, and the single-int Color constructor ignores the top byte, so I need to check each converted value matches. The remaining palette entries get names too, so every use of them elsewhere must switch over. DIALOG_FONT's style 0 becomes Font.PLAIN, which is the same value.

A test should check that the alert table model reports String for column 0, Boolean for columns 8 to 10, and null for an out-of-range column. It should also compare each renamed colour's getRGB() against the old palette values, so the window appearance is provably unchanged.